The suspend lambda that loads data for the EvroTec setup screen extends the stock coroutine SuspendLambda and implements a raw Function1. It should extend the project's own SuspendLambda base, like the other suspend lambdas, and declare its type arguments, so all these lambdas share one base class and type checks stay clean.

LoadDataSuspendLambda is the loader passed to executeWithLoading, and it returns the card-types flow without suspending. Right now it extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw Function1, so the compiler raises raw-type warnings. It also sits apart from most of the other suspend lambdas, which are moving to the project-level SuspendLambda in package R8. I only need to swap the import to R8.SuspendLambda and parameterize the interface as Function1<Object, Object>. The class body and its @DebugMetadata annotation stay as they are.

Using Object for both type arguments keeps the erased signature the same, so the existing invoke and create methods keep overriding without any edits. That matches what the sibling lambdas declare. I still need to check that R8.SuspendLambda has the same (int, Continuation) constructor and the same create and invokeSuspend contract. A test should pin down that executeWithLoading still gets the card-types flow back from this loader.